The shared-preferences cache test only exercises a throwaway subclass declared inside the test, holding a single string. It never shows that a real app cache survives the round trip. The test should write and read back an object the app actually persists, the chat download cache that maps a media URL to its local file, after the app has initialised the cache.

Today SharedPreferrencesObjectTest declares its own nested Cache subclass of SharedPreferrencesObject with one String field. It sets "kept", calls notifyOnChange, then loads a fresh Cache through load(RuntimeEnvironment.getApplication()) and compares the field. The test runs after AppRun.prepare(), which probably runs the application's onCreate to hand the cache its context. It only shows that a trivial field is serialised. It says nothing about the objects the app really stores. So I want to use the chat's DownloadCacheObject from com.welletra.happychat.chatMediaFileManager. That keeps the test honest about real persistence, and I can drop the nested class. I'd rather not write a richer fake, because it would only mirror whatever the real type does.

The test registers a URL with addUrl, passing the URL and 7L. I'm not sure what the long means, probably a size or an id, so it still needs a look. The test then records a local path for that URL with setLocalFile. It builds a fresh DownloadCacheObject, loads it against the application, and asserts that getLocalPath returns the same path. That covers the mapping structure, not just a flat string. I should check that setLocalFile triggers the save on its own, as notifyOnChange did before. If it doesn't, the read gives back nothing. I also need the keyed lookup to survive serialisation. The other test cleanups, such as moving camera setup into AppRun, are independent of this.